The cemetery management tests leave two behaviours unchecked. Joining a hall with an over-long number such as "99999999999" should give the toast "宗祠号格式不正确！". In the music player, pressing stop after play should leave nothing playing, as pause already does. Both should stay protected against regressions.

The join-hall test in CemeteryManageTest now types "999", presses check and expects a toast containing "不存在". Then it types "1" and expects ll_addhall_layout to become visible. An input too long to be a valid hall number is never tried. I'll put that case between the two existing ones, typing "99999999999" into edt_addhall_num. The toast there should equal "宗祠号格式不正确！" exactly, not just contain some word, so a generic "not found" message would fail. If the screen doesn't yet reject the format before it looks the number up, that check is what needs adding.

The music test presses play, asserts playing(service).isPlaying(), presses pause and asserts playing(service) is null. player_stop is never pressed. After the pause check I'll press play again and then stop, and assert null again. That shows stop clears the playing state on its own, separately from pause. Probably the service handles both buttons the same way, but that still needs a look.